Error-context lookups for the integer keys passed to ErrorHelper.wrapException go through many different spellings across the codebase. In this class it is StringTable.table.decode. Elsewhere it is StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and others. Readers cannot tell whether these are the same table, and adding new call sites means guessing which one to use. We want every site to fetch its error-context string through a single accessor, and this class should follow it. The numeric keys and the trailing ')' stay the same, so the wrapped messages stay the same.

Every method in GameStateController ends with the same catch shape. It catches a RuntimeException and rethrows ErrorHelper.wrapException(e, StringTable.table.decode(key) + ')'). The key is a per-method integer, such as -15930, -11293, 15901, 14220, -10262, 6555 or 17030. The rest of the method bodies do their real work: they create layers, read colour overrides, check for digits, push a leap-year flag and reset state. None of that work is involved here. The problem is only the lookup spelling. This file says table.decode, while other files use messages.get, strings.lookup, table.getString, decoder.decode, table.lookup, texts.lookup, and even different holder classes like StringTables, StringPool and Strings.

The project is converging on StringTable.instance.getString(int). It is a single holder field and one clearly named method that returns a String for a key, and I'll use it here. I could leave table.decode as an alias, or add an overload on the old field. Either option would keep the fragmentation alive, which is the problem I'm trying to remove. Renaming call sites outright makes a leftover old name a compile error, not a silent divergence.

The edit is mechanical. I swap only the receiver and method name. Each integer key stays exactly as written, including the sign, and the concatenated ')' stays too, so the message text handed to wrapException does not change. I won't touch the try bodies or the exception types. The other files with their assorted spellings need the same treatment in this pass. I still need to check that StringTable actually exposes a static instance with getString(int). If not, I'll check how table.decode resolves keys, including negative ones, so the new accessor returns the same strings. Once every caller has moved, the old fields and methods can probably go, but I'll grep for stragglers before deleting anything.

For a test, I'd force a RuntimeException inside one of these methods, for example by passing a null buffer. Then I'd assert that the wrapped exception's message is the string fetched for that method's key followed by ')', and that the original exception is preserved as the cause.